Many UI methods that wrap database work, such as image loading and saving in ImageViewer, `connect()` overrides in report windows and memory loading, declare RequiredFieldException among their checked exceptions. They should declare SQLException instead, so that database failures surface under the right type across the accounting screens.

Right now `loadImage()` and `saveImage(String)` in ImageViewer declare RequiredFieldException alongside EOFException, FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and SocketException. The same list is copied across many callers and overrides: `connect()` in the report windows, `createLayout()` and `show2()` in MemoriaPanel, `buildTitle()` in LogoForm, `parseFile` in FacturaeViewer, and others. Several of these run JDBC work through `executeQuery` or `handleResult`. RequiredFieldException is probably the wrong category for what can fail there, and a database error is what should propagate.

I am only swapping RequiredFieldException for SQLException in each signature and leaving the other five exceptions alone. Since overrides such as `connect()` and `createLayout()` must match their base declarations, the base classes (ReportWindow, ActionFrame, and whatever declares `executeQuery` and `handleResult`) still need a look so that they change together. ImageViewer needs a `java.sql.SQLException` import. I also have to check that any catch of RequiredFieldException around these calls is updated. Otherwise the code either won't compile or will leave dead catch blocks. The compile is the main check here. A test could assert that a failing query in `connect()` arrives as SQLException.